CpuArch has no Java implementation behind its ABI lookup, so yp() cannot run on a plain JVM. Plugin library extraction depends on yp() to pick the right lib/<abi>/ folder. It should report this machine's ABI, and an amd64 host should come out as x86_64.

Right now both is64Bit and yp are native methods, and nothing here gives them a body. Everything that builds a "lib/<abi>/" path, including the FileUtil extraction I'm also writing in Java, needs yp() to return a real ABI string. The class already has abiMap, which turns os.arch-style names like x86, x86_64 and arm64 into Android ABI names. So I'll read System.getProperty("os.arch") once and cache both the raw arch and the result in cachedArch and cachedAbi. The lookup goes through abiMap. An unknown arch falls back to arm64-v8a if the name contains "64" and to armeabi-v7a if it doesn't. A desktop JVM reports "amd64", which the map doesn't cover yet, so I'll add amd64 mapping to x86_64.

is64Bit reads cachedArch, so it can only be called after yp sets it, and I keep it private. A test should check that yp() returns x86_64 on an amd64 host and arm64-v8a otherwise. That expectation is probably only right on the machines the tests actually run on. The test should also check that only libraries under this ABI's folder get extracted.